The local and parameter names in the favorites and card helpers of PlaceUtil are misleading. Locals are called mPlaceList, which reads like a member field. Loop variables are tmPlace or tModel, and a setter parameter is contactCardsList2. Each method also names the same concept differently, so you have to decode the names before you can follow the logic. I want these methods to use short, consistent names that say what each value holds, with the javadoc @param tags matching. No behaviour should change, because other code depends on these static helpers.

The favorites helpers in PlaceUtil all follow one shape. They snapshot favoriteList with toArray, cast the result to FavoritePlace[], and scan it for an entry that matches a given Place. The matching differs by method. Some use the class's equals helper. getPosition returns the index, or -1 when nothing matches. One method compares getRowId values. The snapshot is called mPlaceList everywhere, and the loop variable is tempPlace, tmPlace or tModel depending on the method. The two placesToCards overloads take a parameter also called mPlaceList, and setContactCardsList takes contactCardsList2.

The trouble is readability. The "m" prefix usually marks a member field, so mPlaceList makes a reader look for a field that these method bodies never use. It also hides the fact that each snapshot is a local copy. tModel and tmPlace are not words, and contactCardsList2 looks like a leftover from resolving a name clash with the contactCardsList field. None of this is a bug, but it slows down anyone checking the null-handling notes in the comments, which is the part of these methods that actually matters.

I'll rename the snapshot array to favorites wherever it comes from favoriteList, and the element to favorite. In placesToCards the parameter becomes places and the loop element becomes place. The setter parameter becomes cards. I'm keeping tempPlace and retFavPlace in the first lookup method as they are, along with retPosition, retVal, retCardList, tmpCard, and the method names and signatures. Renaming those would widen the change without helping much. The goal here is to remove the misleading prefix and the unreadable names, not to restyle the class.

The risky part of a rename is shadowing or capture. In getPosition, isFavoritePlace and the row-id check, the parameter is already called place, so the element must not also be place. favorite avoids the clash. In the Place[] overload of placesToCards there is no other place in scope, so the loop variable can take that name. In setContactCardsList, renaming the parameter to cards means the assignment still targets the contactCardsList field. The assignment targets that field, so I need to be careful not to pick contactCardsList itself. In Java, changing a parameter name never affects callers, so no call sites need to change. The javadoc @param tags for both placesToCards overloads and for the setter must be updated to match, or the doc tool will complain about unknown parameters. The setter's description text can stay as it is.

Everything else stays exactly the same. That includes every condition, the break and return points, the casts, the null check on favoriteList where one exists, and the null branch in placesToCards that returns an empty list. The explanatory comments still describe the code correctly after the rename, so they stay too.

Since nothing observable should change, the existing tests should pass without being edited. If coverage is thin, a few tests would pin the behaviour I must keep. placesToCards should return an empty list for a null array. It should return one Card per Place, in order, for a non-null array. getPosition should return -1 when no favorite matches and the first matching index otherwise. The row-id check should match on getRowId alone. I'll also do a full build, which is the most reliable way to catch a missed reference or an accidental shadowing.